The order upload screen does not build. Several calls use names that are not part of the RxJava or Android dialog APIs: an unclear annotation on a subscriber callback, a static Completable call that does not take an Action, unclear single-letter methods on the failure AlertDialog and on the preferred-payment Completable, and one chain hook that does not match its intended lifecycle event. The screen should compile and behave as intended: failed orders retry, the failure dialog shows its message and button, and payment-preference errors get reported.

Right now the activity refers to identifiers that do not resolve. The MaybeObserver's onSubscribe is annotated with io.reactivex.annotations.f, which is not a real annotation. retryFailures starts with Completable.doOnError(new Action()), but doOnError is an instance operator taking a Consumer, so it cannot start a chain. The failed-order dialog calls dialog.m and dialog.e, where AlertDialog only offers setMessage and setButton with that argument shape. The preferred-payment chain calls .K with a throwable lambda that goes to SplunkReporter.reportError, which is plainly an error side effect. Other files fix the same kinds of names, such as .I and .K in the 3D live preview becoming doOnComplete and doOnError.

I map each call to the API whose signature matches. The annotation becomes io.reactivex.annotations.NonNull. The retry chain starts with Completable.fromAction, so the Action body runs deferred on subscription, not at build time. The dialog calls become setMessage and setButton with BUTTON_NEUTRAL, the same pattern GenericErrorDialogs uses. The .K call becomes doOnError, so the chain still subscribes with no error consumer and the failure is reported to Splunk and then still goes unhandled to RxJavaPlugins.onError.

One spot changes behavior, not just a name: the hook after observeOn(mainThread) moves from doOnComplete to doOnDispose. Its body probably cleans up state when the subscription is torn down, but I still need to read that body to make sure it should not also run on normal completion. Tests should check that the activity compiles, that retryFailures runs its action on subscribe, that the failure dialog shows the detail text and a submit button, and that a failing updatePreferredPaymentMethod reports "SetPreferredPaymentTypeError".